The refund add-reason screen builds its presenter from a separate implementation class in a `presenter` package, apart from the `RefundReasonPresenter` type it already uses. The refund query screen does the same with `RefundPersonPresenter`. Both screens should build the refund presenter directly, so each presenter lives in one place and the extra implementation classes stop being a dependency.

Right now `RefundAddReasonActivity` extends `ActionBarActivity<RefundReasonPresenter...>`, but in `handleIntent` it assigns `new RefundReasonPresenterImpl()` and imports that class from a separate `presenter` package. The generic type and the runtime class differ, which splits the presenter across two places. The simplest fix is to construct `RefundReasonPresenter` directly and drop the extra import. That only works if `RefundReasonPresenter` is a concrete class with a no-arg constructor, so I still need to check that in `app.refund5`. If it is still an interface or abstract, the behavior from the impl has to move into it first.

`RefundQueryActivity` has the same pattern with `RefundPersonPresenterImpl`, imported from a `presenters` package, so I change it the same way. Everything else in `handleIntent` stays as it is: the title resource and reading `registerNumber`, `applyFlowNo` and `refundTips` from the intent. I also need to check for other callers of the impl classes before deciding whether to delete them. A test should confirm that after `handleIntent` the presenter is non-null and of the expected type, and that the intent extras are still read.